The binding classes reach straight into view model fields such as liveStatus, feedbackRequest, loadingState and rewardCount. The view models are to keep that state behind accessors, so every binding and action that reads or sets this state must go through the view model's accessor methods instead.

Right now AlleriaBinding2 reads viewModel.liveStatus directly in two places. One is in the branch guarded by the 400 mask, and the other is in the branch guarded by 1024 inside the 5120 block, where the LiveData is registered again. The same direct field access shows up in FeedbackBinding, DailyTasksDialogBinding, HomeTabsBinding, SearchListBinding4, AlbumBinding and the ViewModelAction classes. Once the view models hide these fields, every one of those sites breaks, so the fix is a mechanical swap to getLiveStatus(), getState(), isSearching() and the other accessors.

The registration logic stays as it is. The null checks on viewModel and the updateLiveDataRegistration slot numbers are untouched, so a null view model still registers null. I still need to look for other readers of these fields in files I haven't opened yet. A test should check that a binding picks up liveStatus changes through both dirty-flag paths, and that it drops the observer when the view model becomes null.